HomeFragment's view binding finds the refresh layout by a hard-coded numeric ID rather than its resource name. Resource IDs can change between builds, so the lookup may fail or bind the wrong view. The binding should use the named ID, as every other field does.

In HomeFragment_ViewBinding, every field lookup refers to a named resource such as R.id.rvProgress, R.id.tvLeftData and R.id.rollpagerview. The one exception is refreshLayout, which is passed the raw integer 2131297299. A literal like that only matches while the generated resource table happens to assign that exact value. When resources are added or reordered, the number can drift. findRequiredViewAsType would then throw because the required view is missing, or it could pick up some other view and fail the SwipeRefreshLayout type check.

The fix is to pass R.id.refreshLayout in place of the number, which matches the field name and the "field 'refreshLayout'" message. I still need to confirm that the fragment's layout declares the id refreshLayout on the SwipeRefreshLayout. I am not adding any fallback lookup, because the binding should fail loudly if the view is missing. A test should inflate the fragment's view and assert that refreshLayout is non-null and is a SwipeRefreshLayout.